The story code uses names that do not match what the values hold: a field called podcast id actually carries a timestamp, "text" is really a title, and list and post fields are named inconsistently. The play-story tracking setup also mixes setter calls with property assignments. Names should describe their contents and read consistently.

In `PlayStoryUseCase`, the block that fills the tracking object mixes two styles. It calls `setPodcastId`, `setMediaId` and `setPodcastTitle`, but assigns `mediaType`, `screen` and `source` directly. I will make the first three plain property assignments too. The behaviour stays the same. A `timestamp` greater than zero fills podcast id, media id and title, and zero or negative sets all three to null. The mapper still falls back to -1L when there is no first story, so that case takes the null branch.

The screen field on the tracking object is being renamed to a clearer name, so this assignment must follow it. Other writers of the old field still need a look. The same applies to `StoryGroupVo`, which now uses `groupId`, `title`, `timestamp` and `storyList`, and to the post story entries, which now use `postStory`. A test should check both branches around zero, the STORY_AD versus STORY choice based on `isAd`, and the fixed "home" screen value and "story" source value.